Turning off a prayer notification does not stop every alarm for that prayer: early reminders set before the prayer time keep firing. Also, the notification-permission prompt can fail once the user has moved to a different screen or the activity has been recreated. Disabling should silence all of that prayer's alarms, and the prompt should work from whichever screen asks.

In prayerTimeNotification, when no alarm setting exists for a prayer, the fallback branch calls cancelAlarm only once. Its request code comes from getHashCodeOfPrayerTime with earlyTime 0. An early reminder is stored under a request code built from its own earlyTime, so that single call never reaches it. I'll loop over 0, 5, 15, 30 and 45 and cancel each code. Those values are probably the early-reminder choices the app offers, and I still need to check that against where earlyTime is chosen. If a new offset is added later, this list has to grow too. A test should schedule an early reminder, disable the prayer, and confirm that no pending alarm is left for any of those offsets.

In scheduleNotification, requestPermissionLauncher is created only while it is null, using registerForActivityResult. It stays bound to the first activity for good, so after that activity is destroyed the launcher no longer delivers results. The simple fix would be re-registering with registerForActivityResult on every call. That fails, because it has to happen before the activity reaches STARTED. Instead I'll register on activity.activityResultRegistry with a fixed key and keep the newest launcher. Registering again under the same key probably replaces the callback. The old launchers are never unregistered, so I still need to work out where that should happen.